Adding or removing items in a RecyclerListView can crash or animate wrongly when the item animator extends BaseItemAnimator. Appearing and disappearing items seem to get each other's handling. An item that was not laid out before it appears can fail. So can a disappearing item with no final position. A removed item may slide instead of playing its remove animation. Appearance should use add or move, and disappearance remove or move, with missing bounds handled.

The bodies of the two final overrides are attached to the wrong callbacks. animateAppearance reads preBounds.left and preBounds.top without a null check. It falls back to postBounds being null, or to the view's current left and top, and it checks viewHolder.isRemoved(). Those are disappearance concerns, since an appearing item is the one that can lack preBounds. animateDisappearance assumes postBounds is non-null whenever preBounds is given, which is the appearance contract. For a disappearing item with preBounds but no postBounds, postBounds.left is dereferenced on a null reference. It also never checks isRemoved, so a removed item with changed bounds is moved instead of removed.

The fix is to swap the bodies and keep each method's result fitting its role. animateDisappearance takes the preBounds-required logic, including the postBounds-null fallback to the view's position and the isRemoved check, and it ends in animateRemove. The part that places the view at its final bounds before animateMove stays with that body. animateAppearance takes the null-tolerant preBounds check and ends in animateAdd, or in animateMove when the position changed. I update its comment: postBounds is always given and preBounds may be null. Tests should cover these cases. Appearance with null preBounds must add without crashing. Disappearance with null postBounds must remove. A removed holder must remove even if it moved. Moved items must call animateMove with the old and new coordinates.